Rebuilding a person's app icons runs inside whatever transaction the caller already has open. The try/catch around it logs and swallows failures, but the shared transaction may already be marked for rollback. So one person whose icon sync fails can roll back unrelated work, or the whole batch, and the caller sees an unexpected rollback error. Each person's icon rebuild should commit or fail on its own, leaving the caller's transaction and other people's results untouched.

Right now `buildAppIconForPerson` loads the person's `ACPersonIcon` list with `findByPersonIdOrderByTabIndex`, works out the resource structure, and calls `buildAndSaveAcPersonIcon` for the missing entries. All of that sits in a try/catch that only logs a warning. The method is private, so it joins the caller's transaction. If a repository call throws and the persistence layer marks that transaction rollback-only, catching the exception does not undo the mark, probably. The outer commit then fails, or everything rolls back, and one bad person spoils the rest.

I could put `@Transactional(propagation = REQUIRES_NEW)` on the method. Because it is private and called from inside the same class, the proxy would never apply it. Moving the logic into a separate bean means a bigger restructure. Instead I inject `PlatformTransactionManager` and wrap the body in a `TransactionTemplate` set to `PROPAGATION_REQUIRES_NEW`, returning null from the callback. The try/catch stays outside the template. That way a failure rolls back only that person's inner transaction and still gets logged, and the outer transaction is left as it was. One edge case: the new transaction suspends the outer one, so writes made by the caller but not yet committed may not be visible inside it. That still needs a look. A test should make one person's save throw and check that the other persons' icons persist and the surrounding call commits.